The editing screen code is full of bare numbers where Android defines named values. API-level checks compare against 23 and 29. Background resets pass a literal 0 to setBackgroundColor. Related listener code passes 8 and 0 to setVisibility. A reader has to remember which platform release or which state each number means, and a typo would go unnoticed. The screen should read with the framework's own named values while behaving exactly as it does now: the same transitions on the same API levels, the same MediaStore path from Q onward, and the same transparent deselection.

EditingScreen guards TransitionManager.beginDelayedTransition with Build.VERSION.SDK_INT >= 23 in three places: the option panel switch, setStickerControlsVisible, and beginDelayedTransition, which uses the shared slideTransition. The save path branches on >= 29 to choose between writing through MediaStore under the "FontSpace/folder/fontName" relative path and writing straight into the public Downloads directory. When a text or image view is selected or the controls are reset, the previous or current CustomTextView's container gets setBackgroundColor(0). The nearby comments already speak of "API 23" and "API 29", so the numbers themselves are correct. The issue is only that the code does not say what they mean.

My fix is to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. For the colour, I use Color.TRANSPARENT, which is 0, so I need to import android.graphics.Color. These are compile-time constants with identical values, so no comparison changes. The >= stays >= in every check, which keeps API 23 and API 29 themselves on the transition and MediaStore sides. I considered pulling the repeated version check into a helper, since three sites are identical. I decided against it because the plain VERSION_CODES comparison is the idiom lint and other readers recognise, and a helper would hide the level being checked.

The same cleanup belongs in the companion files so the codebase stays consistent. CustomImageView.deselect also calls setBackgroundColor(0) and becomes Color.TRANSPARENT. EditingClickListener uses setVisibility(8) and setVisibility(0) on categoryViewBinding, doneToolBar and addTextLayoutBinding roots; those become View.GONE and View.VISIBLE. I have to map 8 to GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the layout space. That listener file also gets a TypedValue import, which probably goes with another literal being replaced further down; that needs a look when I reach it. Other call sites in the project that still pass raw integers need a separate search, and I should fix them the same way rather than assume there are none.

Behaviour should not change at all, so a test should pin the existing outcomes. On API 22, selection and sticker toggling must not call TransitionManager. On API 23 and above, they must. On API 28, saving must go to the direct Downloads path. On API 29, it must insert through MediaStore with relative path "FontSpace/" + AppState.folder + '/' + AppState.fontName. Deselecting a text or image view must leave its background colour at 0, and the panels hidden by the listener must report View.GONE.